The socket request handlers for key generation, signing and key deletion use names that no longer match the rest of the SDK: the authentication failure type, the error-response builder, the responder's send call, the user repository's stored-preference and save calls, and the current-entry type. The dispatcher that creates these handlers also refers to them and their collaborators by old names. Until all of it agrees, the module does not build and readers cannot follow one vocabulary. I want every handler and the dispatcher to use the current names, with exactly the same behaviour as today.

Right now this handler reports an authentication failure through `onFailure(PinOutcome)` and forwards it to `manager.reportPincodeError` with `sendErrorIfExpired` fixed at false. On an error it builds the reply with `SocketRequestHandler.createErrorRes` and sends it through `responder.sender.send`. On success it adds the key to `userRepo.user`, persists it with `userRepo.storage.persist()`, builds the response and sets `manager.currentEntry` to a new `KeyEntry` before sending. Those names belong to the old API. The types and members they point to are being renamed across the SDK, so every caller has to move with them.

I am renaming at each call site and not adding aliases or thin wrappers that keep the old names. Keeping both would leave two names for the same thing, and the point of the work is one vocabulary. The order of operations has to stay exactly as it is. The key is still added and saved before the reply is built, so it stays stored even if parsing `keyId` fails later. The current entry is still set before `sendResponse`. The listeners still run after the reply. I only swap names; the comments describing this ordering stay true.

The same renames apply in the sign and delete handlers. In the delete handler, the alias lookup and the keystore call also move to the repository's and device context's current names. The dispatcher needs updating too. It builds the generate handler under its old callback name and reads the handler's user, timeout and key repository through old members, so it has to match the handler class names and the renamed fields. A test should pin down the following:
- A failed generation sends an error response carrying the given code and message.
- A successful generation leaves the key saved even when the response step throws.
- The generate and delete failure paths still pass false for `sendErrorIfExpired`.
- The sign path still skips `handleDelayedSign` only when the outcome is POSTPONE.